The word identify's result screen lets a user re-identify, copy or proofread the recognised text, but it gives no way to export it. The OCR export flow already exists: a chosen format is signed by the app's server, converted, polled until done, downloaded into the device's downloads, and a success dialog is shown. Users cannot reach it from the result page where they actually finish reading a page. The result screen's tools should offer an "导出" (export) entry that opens this flow for the recognised picture. The export test should cover that real path.

Today OcrResultActivity builds its tool menu from three parallel arrays: menuIds, titleResIds and iconResIds. They hold ids 6, 7 and 8 for re-identify, copy and proofread, and the tool listener switches on those ids. Export is not among them. OcrExportDialog works, but its test only proves that in isolation: the test builds a bare FragmentActivity and calls show4 directly with the page path. So nothing ties the dialog to the screen a user is on after recognition.

I'll add a fourth tool with id 9, the pub_identify_export title and the pub_identify_4_export_icon drawable, keeping the three arrays the same length and order as the comment in initMenu demands. I'll also update that comment to say the ids run 6 to 9. A matching case 9 in the listener opens a new OcrExportDialog through show4, using the activity's own fragment manager, the "export" tag, null, true, and picFilePath. I'm reusing the existing dialog rather than writing an export path inside the activity, because the dialog already owns signing, conversion, polling and download.

The test should prove the export starts from the result page. It launches OcrResultActivity with an Intent carrying "picFilePath" set to the saved JPEG. It then creates and binds the tool at position 3 from rv_content, checks that tv_tool_name reads "导出", and clicks it. Taps are throttled, so the test advances the main looper by a second instead of just idling. Then it finds the dialog by the "export" tag in the activity's fragment manager. From that point the existing format-selection and download assertions continue unchanged.

Edge cases and follow-ups:
- Position 3 is only right if nothing is inserted ahead of export in the menu; the title assertion makes a reorder fail loudly rather than clicking the wrong tool.
- picFilePath must already be set from the intent by the time the listener fires; the test depends on that.
- Swapping the bare FragmentActivity for OcrResultActivity makes the Fragment and FragmentActivity imports unused, so they go.
- The class comment should say the export now starts from the word identify's result page.
- The pub_identify_export string and the export icon must exist as resources; I still need to check that.